The value-object classes such as VersionInfo, along with several sibling classes, route their getters, setters and constructor through an IncrementalChange hook when `$change` is set. Every one of those calls currently uses `_access$dispatch`, which does not match the dispatch method the hook type is expected to provide. The classes therefore probably do not build, or cannot reach a reloaded implementation. The hook calls should use the correct dispatch method name so the classes compile and forward correctly. The plain field behaviour when no hook is installed, and the constructor ordering, must stay exactly as they are.

Each accessor in VersionInfo, including getNumber/setNumber, getRemark/setRemark, getLink/setLink and getForce/setForce, reads `VersionInfo.$change` once into a local. If that local is non-null, the method calls `_access$dispatch` with a signature string such as "getNumber.()Ljava/lang/String;" and an Object array holding `this` and any arguments. Getters cast the result to String. Otherwise the method reads or writes the field directly. The constructor follows the same pattern in two steps. It dispatches "init$args..." to get the argument arrays, runs `init$1` for the superclass part, stores `this` into `bodyArgs[0]`, and then dispatches "init$body...".

The fault is the method name. The dispatcher on IncrementalChange is probably declared as `access$dispatch`, with no leading underscore. The same misnamed call appears in TokenVO, TypesVO, MD5Utils and the QNFileUpAndDownManager$3 handler. That points to one systematic mistake, not a per-class one. Calling a method that is not declared on the interface cannot compile. If it somehow did, it would break at run time the moment a hook is installed. I still need to confirm the exact declaration on IncrementalChange before relying on this, but every call site agreeing on the other spelling is a strong hint.

The fix is to rename the call at each dispatch site and change nothing else. I considered adding an `_access$dispatch` method to the interface, or a default method that forwards to the other one. That would spread a second name across the contract, and any implementation of the hook would have to honour both. The call sites are the only thing that is wrong, so they are where the change belongs. The signature strings, the cast types, the argument arrays and the single read of `$change` into `incrementalChange_` all stay as they are. The comments about reading `$change` once, and about running `init$1` before handing out `this`, still describe the code correctly.

The constructor needs the most care. Both the "init$args" and the "init$body" dispatches need the new name. The order must not change: first the init$args dispatch, then `init$1(initArgs, null)`, then `bodyArgs[0] = this`, then init$body. The first argument array begins with null in place of the instance, and that stays too. In TypesVO, getCodes and getNames fall through to their StringBuffer-building branch only when the hook is null. Renaming the call does not touch those `else if` paths.

The wider scope matters as well. The other files carry the same misspelling, and more files change that I have not looked through. I will search the project for every remaining `_access$dispatch` so none is left behind. A single leftover would keep that class from building.

For tests, the project must compile cleanly. With `$change` null, each getter should return what its setter stored, and TypesVO's derived strings should still be built from typeVOs. With a stub IncrementalChange installed, each accessor should call `access$dispatch` with exactly its signature string and an argument array starting with `this`. Getters should return whatever the stub returns, and setters should leave the field untouched. For the constructor, a stub should see init$args before init$body, and the array it receives for init$body should have the new instance in position zero.